The lexicon-loading code in SpellChecker is hard to follow because the arrays holding the lexicons are named x and y. This happens in both initialisation methods and in addLexicon. A reader has to count slots and follow array copies just to see which array is the existing set and which is the enlarged one. I'd like these arrays to have names that say what they hold, so the code reads plainly and future edits to lexicon handling are less error-prone. Behaviour must not change: the same lexicons should land in the same slots, and streams should still be closed.

Two initialisation paths build a Lexicon array and hand it to a new SpellingSession through setLexicons. The three-path one fills slots 0 to 2 with the system text, user text and compressed system lexicons. The five-path one fills the same three slots and then puts the supplementary text and compressed lexicons in slots 3 and 4. In both, the array is called x. Each compressed lexicon is read from a FileInputStream that is closed in a finally block. addLexicon fetches the current array from getLexicons into x. It allocates y with length x.length + 2, copies x into it with System.arraycopy, and fills the two trailing slots.

The only problem is the naming. x and y carry no meaning, and in addLexicon they are easy to mix up. The index arithmetic y[x.length] and y[x.length + 1] depends on the reader remembering that x is the old set and y the new one. I'll rename x to lexicons everywhere it appears. In addLexicon, y becomes newLexicons, which makes the old-versus-new relationship explicit. I considered pulling the repeated "open stream, build CompressedLexicon, close" sequence into a helper, since it appears four times. I'm keeping this change to renames only, so nothing about ordering or exception behaviour can shift. That duplication can be handled separately.

Since these are local variables, the rename touches nothing outside each method body. The method signatures, the parameters such as TXTSysPath and SUPCompPath, and the speller field keep their names. The slot comments already refer to positions rather than the variable, so they stay accurate. I need to catch every use inside each method, including the array-length expressions and the arraycopy arguments. Leaving one x behind would either fail to compile or, in addLexicon, silently refer to the wrong array if a name were reused.

There is no new behaviour to test. Existing tests should pass unchanged. Where they exist, the useful checks are these: after each init, getLexicons returns arrays of length 3 and 5 with the expected lexicon types in each slot. After addLexicon, the array has grown by exactly 2, the original entries keep their order, and a FileTextLexicon followed by a CompressedLexicon sits at the end.